On the expert profile page, tapping a speciality in the speciality picker closes the picker, but nothing is added to the page. The chosen speciality should join the expert's list and show in the specialities field, so the profile can actually record what the expert covers.

The activity already registers with EventBusUtils and unregisters in onDestroy, and it has other @Subscribe handlers. SelectSpecialityActivity closes when a speciality is tapped and posts it as a SpecialityEventImpl. Nothing here subscribes to that event, so the pick is lost. Rather than reworking the picker to return its choice through an activity result, I'll add a subscriber for the event it already posts. That follows the pattern this class already uses.

The handler ignores an event whose speciality is null. Otherwise it takes the existing specialties (treating null as empty) and drops any entry with the same id as the pick, so choosing the same speciality twice doesn't duplicate it. It appends the pick, stores the list back, and writes the cropNames joined by commas into tv4Des. A test should open the picker, tap an entry, and check that it shows in tv4Des. It should also check that picking the same one again leaves a single entry, and that whatever gets submitted includes the picked specialities.